Several things in the play screen and main menu are broken. The daily free-gold button compares only the day of the month, from a date read once at startup: a player who claimed on the 5th of one month is refused on the 5th of the next, and a game left running past midnight never offers the new day's reward. The magnet cooldown shading shows either full or empty, never partial. Two removable items in a row are not both cleared in one tick. One touch control's hit area is off, and the free button can fire from a release outside it.

The daily reward is the most visible problem. `date` is a static `Calendar` taken once when the class loads. Both `drawOntherButtons` and the touch handler read `DAY_OF_MONTH` from it and compare that with the stored `day`. That is wrong in two ways. The calendar never advances, so a session that runs past midnight keeps the old date. A day-of-month value also repeats every month, so a claim made on the 5th blocks the 5th of every later month. I will refresh `date` at the top of `drawOntherButtons` on every menu frame. Both places will then use year × 1000 + `DAY_OF_YEAR` as the key. Day of year never exceeds 366, so the key is unique for each calendar day and a plain equality test still works. The touch handler reuses whatever calendar the last menu frame took. That is at most one frame old, and a midnight crossing inside one frame does not matter here. I am updating the doc comment on `date` and the comments at both sites to match. One edge case: `day` is probably persisted somewhere, so a value saved under the old day-of-month scheme will never equal the new key. That costs at most one extra claim right after the update, which I accept. I still need to check where `day` is assigned and saved, to confirm it takes `curDay` and nothing else.

I am also tightening the free button itself. The handler fires on `buttonGetFree.isTouch()` alone. That probably reflects the pressed state and not where the finger lifts. Requiring `isTouch(x, y)` as well means a press that slides off the button and is released elsewhere no longer claims the gold.

The magnet overlay multiplies the image height by `(xijinCanUseTime - xijinCanUseTimer) / xijinCanUseTime`. Both operands are ints, so the quotient is 1 when the timer is 0 and 0 for any other value below the total. The dark overlay therefore vanishes as soon as the cooldown starts counting. Casting the numerator to float gives the remaining fraction, so the shade shrinks as the wait runs down. I could change the fields to floats instead, but they are probably compared and incremented elsewhere, so the local cast is the smaller change.

The removal loops over `vecAdornments` and `vecEffects` call `removeElementAt(i)` and then let the loop increment `i`. The element that shifts into slot `i` is skipped. Two adjacent removable entries therefore take two ticks to clear. Decrementing `i` at the removal keeps the forward loop and its surrounding structure as they are. Iterating backwards would also work but would reorder more code for the same result.

The arc hit test for the control at x 100 uses a centre y of 440. I am moving it to 420 with the same radius of 55, probably so the touchable circle sits over the control as it is drawn. I should confirm that against the draw call for that button.

The tests should pin these behaviours down. For the reward, set `day` to today's day-of-month, which stands for a claim in an earlier month. Tapping the button must still grant the gold, and afterwards `day` must equal the year × 1000 + day-of-year key. A restart on the same day must remove the button. For the magnet, sample the button-centre pixel before use, wait until the timer has advanced, and check that the shading differs. For the effects, add two, mark both removable, and run `runEffect` once. The list must then be empty.